The unavailable-items dialog builds its `NotAvailableAdapter` with a click-listener type whose name suggests available items, which is misleading and out of step with the adapter's purpose. The dialog should use the adapter's listener type under a name that matches "not available", so the code is clear and still compiles.

`UnavailableItemsDialog` creates a new `NotAvailableAdapter` in two places. One is the filtered path, which builds a fresh adapter for every selection, and the other is `showAllItems`. Both pass an anonymous `NotAvailableAdapter.OnAvailableItemClickListener` whose `onItemClick(holder, position)` body is empty, because item clicks do nothing here. The nested interface is probably being renamed to `OnNotAvailableClickListener` on the adapter side, so these call sites have to follow or the dialog won't compile. I only change the type name. The empty `onItemClick` override keeps its signature and stays a no-op.

A related change elsewhere, in `SetCounterSearchDialog`, adds `.intValue()` to the branch id passed to `setStart`. That suggests id types are shifting too, but this dialog doesn't touch ids. I should grep for any other users of the old listener name. There isn't much here to test beyond compilation. At most, a check that tapping an item in either path still does nothing.